A few provider screens can look wrong to the user even though the tests pass. The insurance list under the category tabs may fill only part of the page. The quote form opened from a chat might not name the chat partner as the one being quoted. The quote detail screen could show an appointment status, or hide the price, while its containers still look correct. The provider job tests should catch each of these, because a regression here misleads the user about who and what they are quoting.

Today the insurance step only checks, with Touch.rowShowing, that a row such as 水稻险 is visible in mRvmySellInsureList. A list squeezed into a strip below the tabs would still pass. So I'll also assert that the list is taller than three quarters of the info_vps pager that holds it. That bound is loose enough to allow for padding but still catches a collapsed or wrap-content list. Probably the shared layout's extra bars, which other screens are now hiding, are the kind of thing that steals that space.

For the quote, the test currently passes the started MessageChatOrderActivity straight into order(). I'll keep a handle on it first and check the form's first content row, the 报价对象 field. Its EditText, read through mLlContent.getChildAt(0) and R.id.edittext, should already hold producer.user.name before anything is typed. That pins the prefill to the chat partner. It relies on that row staying first in mLlContent, which I should keep in mind if the form's order ever changes.

On ReserveOfferInfoActivity the checks look at the visibility flags of ll_price and ll_status. A VISIBLE flag on a container says nothing about whether its text actually reaches the screen. An ancestor could be gone, or the inner TextView hidden. I'll use isShown() on tv_price and tv_status instead, since it walks the whole ancestry. The price must show, and a quote, unlike an appointment, must show no status. assertFalse on tv_status.isShown() also stops caring whether the status is hidden through GONE on the row or on the text, which is the behaviour that matters. That needs the assertFalse import. The price value check on "120" stays as it is.